The drawing-screen tests exercise very little beyond basic strokes, so whole user flows on the sand canvas and the magic board could break without any test failing. Those flows are: the undo/redo buttons starting dimmed on a fresh canvas, the custom-colour picker, the bucket fill, SVG templates and tutorial hint paths, and saving to the gallery followed by deletion from "My works". On the magic board they are mirrored drawing with undo/redo, and turning a picked, cropped photo into edge lines. These are the features people use most. Each should be covered end to end, the way a user reaches it.

The test class already builds DrawOnSandActivity and MagicDrawActivity with the extras their callers put, through withPosition. It drives strokes with stroke, waits with idle and counts ink per row with inked. What it proves today is narrow: a stroke appears, and clearing removes it. Everything a user does after the first stroke goes unchecked. That covers colour choice, filling, templates, tutorials, saving, the works manager and the magic board's symmetry and photo import. I want each of those pinned through the same entry points the UI uses, not through internals.

For the sand canvas, I extend the existing stroke-and-clear test with a fresh activity at position 1. On it, redo_card and undo_card should both sit at alpha 0.5, because with no history both buttons must look disabled. The colour test taps setting_card and then the first cell of colorSelectionBox. It then finds the ColorPickerView in the latest dialog through ScreenTestSupport.findView, and asserts the picker has laid out and its palette ImageView has a drawable. For the bucket, I draw a closed rectangle in the upper half and press bucketButton. I tap inside, then poll idle(1) up to 100 times because the fill runs off the main thread. I assert the inside pixel is inked and a point below the shape at 3h/4 stays empty. That edge case matters, because a fill that leaks out would still pass an inside-only check.

Templates and hints need real network content, so I use SandBackend's URL and its /files/step.svg. TemplateLoadCallback is invoked directly with a Template, which is what the template dialog does. For the tutorial, I set KEY_TUTORIAL_SHOW to 2 in default preferences so the guide appears. I pass hintUrl, click guideView, wait until pathView.paths fills, and then render pathView to check that ink is actually drawn. Both tests poll with a bound of 100 rather than assuming one idle is enough.

The save flow is the longest. It goes save_card, then the positive button, then the permission request. I grant that request through ShadowActivity's last requested permission and call onRequestPermissionsResult myself, since Robolectric won't. Then I await the success toast text "保存成功,可在我的作品中查看". After that, exactly one file must exist in ImageStorage.getDcimDir(true), and MediaStore must report one image/png row. I then open WorksManageActivity and long-press doodleImage. I fire menu_item_delete on the ShadowPopupMenu's listener, confirm, and check the file is gone. This covers the gallery insert and the delete together, so a save that writes only a file, or a delete that misses it, fails. The await helper comes from ScreenTestSupport, so I probably only need static imports, not a new file.

For MagicDrawActivity at position 101, I check vertical_symmetry on rg1 and select paint_card. I draw a short stroke at the left, then assert the mirrored pixel near w − w/6 is inked. Undo should clear the mirror while the original stroke remains. Redo should bring the mirror back. That pins that undo works per stroke and does not wipe the board.

Photo import is the trickiest. I insert a white PNG with a dark square into MediaStore and simulate the camera permission result with request code 103, which opens the source dialog. I choose item 1, the gallery, and feed the pick intent the URI. Then I run CircleCropActivity with the crop intent, press tvConfirm, and pass its result back. Along the middle row of pathBitmap I expect some dark pixels and more light ones, meaning edges were extracted rather than the photo pasted whole. Request code 103 and the item index should still be checked against MagicDrawActivity before relying on them.